The location labels class, and its nested button variant, implement function interfaces from the odd L2 package instead of Kotlin's standard Function2 and Function3. Compose and the rest of the code expect the standard lambda types. Move them onto those types, matching other content classes.

LocationLabels implements L2.Function2 and is used as composable slot content taking a composer and a changed flag. Its nested InButton takes a RowScope receiver it ignores and implements L2.Function3. Callers elsewhere are moving to kotlin.jvm.functions types. SupplyTypeLabels, SupplyFormContent, ActionBarContent, StateContent and AdvancedOptionsContent all switch from L2 interfaces to Function1/2/3. Left as is, these two classes would no longer fit the parameters that now expect the standard types. The L2 names are unclear, and there is no reason to keep a parallel set of lambda interfaces.

In this file I import kotlin.jvm.functions.Function2 and Function3 and change the two implements clauses. In SupplyTypeLabels and SupplyFormContent the method names also changed, from k and h to invoke. So I still need to check whether the overrides here further down are already named invoke. If they are not, they must be renamed, and any internal calls between InButton and its label updated. A test should compose each kind through both entry points and confirm the same text and icon render as before.